The big-text client is hard to read because many of its names say nothing or point the wrong way. The private helper that builds a document id is named as if it built an index name, and the date helper beside it has a generic name. Single-letter locals such as `b` stand for a fetched record in one method and a success flag in another. A parameter holding a set of ids has a singular name. Please rename these so each name says what the value is. Behaviour, id format, returned responses and error messages must all stay exactly the same.

The client builds an id from the cid, a two-digit year with a zero-padded month taken from the thread-local date, and an ObjectId. The comment above it already spells out the format as `<cid>_<yyMM>_<objectId>`. Yet the method is called `generateIndex`, and its result goes straight into `parseIndex` to work out the real index. So in both save paths, reading `String eid = generateIndex(cid); String index = parseIndex(bizType, eid);` looks as if an index is computed twice. The helper that formats the year and month is called `getString`, which tells the reader nothing about its job.

The other names are less misleading but get in the way just as much. The letter `b` holds a `BigTextInfo` in the get-by-id path and in the delete-many mapping lambda. It holds a `Boolean` in delete, and a `boolean` in update, single save and batch save. In batch save it means "every item succeeded", so renaming it to `allSaved` makes the failure branch easier to follow. Elsewhere `deleted`, `updated` and `saved` fit, and `info` fits where it is a record. The catalog-loading lambda calls each `AppInfo` `m`. `parseIndexForMap` takes a `Set<String>` named `eid`, which is the same name the save methods use for a single id, so I am making it `eids`.

I am keeping this to renames only. I could go further and split id creation from index selection, since the save methods make an id only to route, then make fresh ids per item in batch save. But that would change what the code does, and the comments say this is on purpose: items in one call share the thread's date, so their ids land in the same month index as `eid`. Structure and types stay as they are, including the boxed `Boolean` in delete. The `RuntimeException` messages, the `Response.error` texts and the id layout also stay character for character, since callers or logs may rely on them.

`generateIndex` and `getString` are both private, so the call sites to update are in this class: the id builder itself, the routing id and per-item ids in batch save, and the routing id in single save. I will still search the project for any reflective or string-based use of those names. That is probably unlikely, but cheap to rule out. Renaming lambda and local variables cannot reach beyond the method that holds them, so no other file should need a change.

One edge to watch is a clash of names. In the catalog lambda the new name `appInfo` must not shadow a field or an outer local. The lambda only touches the outer `map` and `key`, and `appInfo` as a local appears only in other methods, so I expect it to compile cleanly. In the save methods, `saved` and `allSaved` sit next to the existing `eid`, `index`, `appInfo` and `bInfo` with no overlap.

Since nothing should behave differently, tests should pin down behaviour that a careless rename could break. For a fixed date, an id should start with the cid, then `_`, then the two-digit year and padded month, then `_`, for example `7_3107_` for year 2031, month 7. Batch save should return ids in input order, with null wherever a bulk item failed, and give an error response if any item failed. A duplicate bizType across catalogs should still throw the "bizType should be unique" exception. `parseIndexForMap` should still put ids starting with "bt" under the app's configured index.